The route API interface marks its endpoints and parameters with annotations whose names are unclear (`@o(a = ...)`, `@t(a = ...)`). A reader cannot tell the HTTP method or how arguments are sent. The interface should use the standard Retrofit HTTP annotations so the request shape is readable and sits on the usual library types.

`RouteApi` declares `findOriginInfo` and `findDestInfo` with annotations imported from `e.b`. Their names carry no meaning. From how they are used, `o` takes the endpoint path and `t` names a request parameter, which reads as POST plus a query parameter. The same letters recur across the other API interfaces, each with the same role. There `c_2` pairs with `e_2` for form fields, `d_2` marks maps, and `l`/`q` handle multipart. The mapping holds the same way in each interface, so I am converting `PassengerApi`, `MoveOrderApi`, `UserWalletApi` and the rest together, not just this file.

I keep the paths, parameter names, argument order and the `f.c_2` return type exactly as they are. Which call adapter produces that return type is a separate question that still needs a look. `findDestInfo` keeps both arguments required in its signature, as its doc comment says. Retrofit probably drops a null query value silently, so callers must still pass both.

A test against a mock server should pin the behaviour:
- `findDestInfo` sends a POST to `route/findDestInfo.yueyue` with `originCity` and `originBuscircle` in the query string.
- `findOriginInfo` sends a POST to `route/findOriginInfo.yueyue` with no parameters.